The base view model imports its state container and disposable types from packages with unclear names, and it calls them through equally unclear methods (o0OoOoOO, o0OOOOoO, oO000OO). No reader can tell what it adds, clears or posts. Other classes use the same types, so the whole codebase is hard to follow. The aim is for these references to resolve to the real LiveData and RxJava 3 types and their ordinary methods. Behaviour must not change.

BaseViewModel holds a stateHolder of type o0o0OO_2 and a stateFlow of type oOOOoo00_2<UiState>, and both come from packages with unclear names. dispatch hands a disposable to stateHolder.o0OoOoOO, onCleared calls stateHolder.o0OOOOoO, and launch posts Loading, Success and Error through stateFlow.oO000OO. Read against how they are used, these look like a CompositeDisposable, a Disposable and a MutableLiveData. The calls would then be add, dispose and postValue. postValue fits, because launch may run on a dispatcher other than main, taken from the context parameter. I probably still need to confirm each mapping against the library signatures so that no semantics change.

I could rename every use site to the real type names. Instead I plan to keep the existing aliases (oOOOoo00_2, o0o0OO_2, oo0OO0OO) and point them at the androidx.lifecycle and io.reactivex.rxjava3 classes through import-as. That keeps field and parameter types unchanged for subclasses such as TierViewModel. Subclasses that call stateHolder or stateFlow directly still need a look, because they may use the old method names. The presenters and fragments that share these aliases have to move together, since the aliased classes need the real method names: add, dispose, setValue, value, observeOn, subscribe, subscribeBy. A test should check that launch posts Loading and then Success on success, posts Error with the exception message on failure, and calls onError instead for a CancellationException. It should also check that onCleared disposes everything that was dispatched.